The access activation screen does nothing useful yet. It cannot activate a face or a card, and for an access that is already enabled it does not show which keys and readers belong to it. The server already returns this data with each access card. Users need to see it so they know what the access opens.

RootAccessItem currently carries five fields, among them the type, enabled flag, serial number and QR url. The access-cards response probably also has, per access type, a list of keys and a list of readers, and Gson silently drops them because the model has no fields for them. The presenter I am writing filters the cards by type and hands keys and readers to the view. For that it needs getKeys and getReaders on this item. So I add two ArrayList fields with getters, typed as ActivationKeyItem and ActivationReaderItem. The field names must match the JSON keys, which I still need to check against the API. A separate request just for keys is not needed, since the data already arrives with the cards.

Either list can be absent. The presenter guards keys against null but passes readers straight through, and the fragment loops over readers. So I need to check whether readers can be null when keys are present. A test should deserialize a sample card and assert that both lists are filled, and that a card without keys leads to no showKeys call.